On the screen for adding several people to a contact group, the contact list is loaded on a background thread. Until that load finishes, the shared list data can be empty, partly filled, or missing. If the user taps save before the list appears, or while it is still being built, the screen can crash or return an incomplete selection. Saving should behave predictably at any moment. If nothing has loaded yet, the screen should just close. If the list has loaded, the selection returned should come from a fully built list.

Right now the background runnable assigns fresh objects to the fields `contactMailMap` and `PeopleListData` before its loop starts, then fills them one entry at a time. The adapter is created later on the UI thread through `_mHandler.post`. The UI thread can therefore see those fields while another thread is still mutating them. `onSaveEvent` walks `PeopleListData` and reads `contactMailMap`. If it runs mid-load, it can see a half-filled list, and an unsynchronized ArrayList or HashMap being written concurrently can even throw. If it runs before the load has assigned anything, `PeopleListData` is probably still null and the loop throws.

I'll build the results into local final collections on the worker thread and publish them to the fields only inside the posted UI runnable, just before the adapter is created. The fields are then only ever written on the main thread and always hold complete data. That is also where `onSaveEvent` runs, so it needs no locking. I considered synchronizing the fields or using concurrent collections, but the handler already gives a clean handoff point, and the adapter and save logic would stay exposed to partial data anyway.

In `onSaveEvent`, if `PeopleListData` is still null, nothing has been published yet, so I'll call `finish()` and return without a result intent rather than build an empty selection. After the handoff, `contactMailMap` and `PeopleListData` are always assigned together, so checking one is enough. A test should pin down two things: saving before the load completes closes the screen without crashing, and saving after the load returns exactly the rows marked "Y" with their raw JSON.